When someone rates a flashcard on the challenge scoreboard, nothing handles the rating. Whatever audio is playing keeps playing, the answer item never gets the chosen response, and the item is never published as answered, so the session can't move on from that card. The merged lambda that already handles deck language filtering and lesson speed display should also take a flashcard rating. It needs to stop playback, record the response on the answer, and mark the answer as answered.

FlashcardLanguageFilter dispatches on switchId. Case 6 accepts or rejects a card by its languages. Every other id falls to the default branch, which assumes id 24 and reads the lesson speed for the audio widget. The new ChallengeTransition builds the flashcard view's response callback as a FlashcardLanguageFilter with id 22, with the fragment as the outer object and the answer item as the extra. Today that id would land in the default branch and run the lesson-speed logic, which is wrong, and the rating would be lost. So I am adding an explicit case 22 rather than building a separate lambda class. The call site already passes this type, and keeping each id's branch in one place matches how 6 and 24 are handled.

In the new branch I cast the value to ResponseState and null-check it as "it". I stop the fragment's ExoPlayer through UiHelpers.processQueueOperations. Then I set the response state on the ChallengeAnswerViewItem held in extra. Publishing the item as answered goes to Schedulers.io() through a SwitchRunnable with id 7, because it is probably a storage write that shouldn't run on the main thread. I'll check that SwitchRunnable's branch 7 does that publishing. The class Javadoc needs to mention 22. A test should confirm that id 22 sets the response state and schedules the publish, and that id 24 still reaches the speed branch.